The note label popup action still relies on the label dialog and listener from the old `calendar.module.memo.note.feature.label` package. Those classes are moving to the `app.memo.callback` package under new names. This action has to open the relocated dialog so that choosing a label for a note keeps working.

Right now `NoteLabelAction.invoke()` dismisses the popup window. It then builds a `NoteLabelDialog` with the fragment's activity and `bean.noteLabel`, attaches a `NoteLabelListener(bean, fragment)`, and shows the dialog. The label dialog and listener now live in `app.memo.callback` as `SelectLabelDialog` and `LabelSelectListener`, so the old imports are probably stale. The cleanest fix is to point this action at the new types and change nothing else. I am not adding a shim or alias at the old location, because that would leave two names for the same thing.

The constructor arguments and the `listener` assignment stay as they are. That assumes the new classes keep the same signatures, which I still need to confirm. I also need to search the project for any other callers of the old names. A quick test should open the label action on a note and check three things: the popup closes, the dialog appears with the note's current label preselected, and picking a label reaches the same bean and fragment.